The Gson model classes import SerializedName under unclear aliases such as b_2 and JsonName, and the aliases differ between files. This makes the request and response bodies harder to read, search and review. Every model should use the plain annotation name the same way.

VerifyOTPRequestBody imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each field. Other models do the same, and some, such as RefreshTokenRequestBody and OTPRequestBody, use the alias JsonName instead. The name b_2 is unclear and says nothing about what it does. Anyone searching for SerializedName will miss these fields, and two aliases for one annotation is needless inconsistency. I'll drop the alias in the import and write @SerializedName on every field. I'm choosing this over standardising on JsonName because the real name is what Gson users expect and what tooling recognises.

The JSON keys must stay exactly as they are, including the "client" key that maps to clientId. The default values for deviceId, deviceModel and deviceBrand also stay unchanged. Because the alias is only a compile-time name, serialized output should be byte-identical. Other models with the same pattern need the same edit, so I'll search the project for "SerializedName as". A useful test serializes VerifyOTPRequestBody and checks the key names.